The develop screen's test checks only which URL the web view loads. It says nothing about how the screen is laid out. Nothing catches the preset rows, code fields, URL, Load URL button, sent headers and page falling out of a single column, overlapping, collapsing to zero height, or the page running off or shrinking on screen. A layout regression there would pass unnoticed.

Today the DevelopActivity test taps a login preset, fills gestNamber, taps loadURLButton, and asserts the web view's last loaded URL. It never measures any view, so a broken layout goes unseen. I want the order of the screen pinned down. nestedScrollView1 and nestedScrollView2 come first, then mainNamber, gestNamber, urlParameter, loadURLButton, hedderParam, and finally webView. Each must have nonzero height and end at or above the top of the next one. I'm using the shared layOut helper from the testing package, which the barcode test also uses, so that views have real bounds under Robolectric. Asserting against stored pixel positions would be brittle.

The last view needs its own check. Its height must exceed 400, and its window-relative top plus its height must fit within 1920, so the page is usable and stays on screen. I read that position with getLocationInWindow rather than top, because top is relative to the parent. The check runs after the load tap, when the page is in place. The existing URL assertion stays as it is.